The call-button fragment for the in-call screen with call-plus pages drives its automatic page changes through handler messages that appear only as the bare numbers 101 and 102. The same numbers repeat in the click handler, the two timer-restart methods and the teardown cleanup, and the extra-page delay is a bare 5000 too. A reader cannot tell which number returns which page, and a mistyped number would compile without complaint. The codes should read by meaning, while the page changes, their timing and their cancellation behave exactly as they do now.

Today the fragment posts two kinds of delayed message to mHandler. changePageExtraToInCall restarts a 5000 ms timer for message 101, and changePageCallPlusToInCall does the same for message 102. Each method checks hasMessages for its code, removes any pending one and posts again. If none is pending it just posts. Either way, at most one message of each kind waits at a time. The view click handler cancels both pending messages before it handles the click, so a tap stops an automatic page change. The teardown path near the popup_map dismissal removes both as well, so nothing runs after the fragment is gone.

The behavior is fine. The problem is that every one of these places uses the raw integers. 101 and 102 say nothing about which page transition they stand for, and the method names are the only hint. Writing 102 where 101 was meant would compile and would quietly cancel or restart the wrong timer. The comments already have to explain the numbers, for example "for message 101".

I want two named int constants, CHANGE_PAGE_EXTRA_TO_INCALL and CHANGE_PAGE_CALLPLUS_TO_INCALL, in place of 101 and 102 at every use in the click handler, both restart methods and the teardown cleanup. Their values must stay 101 and 102. mHandler's message handling probably dispatches on those same codes, and that needs a look: if it still uses literals, it should switch to the constants too, so that sender and receiver cannot drift apart. I could have moved the restart-and-cancel logic into one helper keyed by message code, since the two methods are copies of each other. That would change the code's shape, though, and this should stay a naming-only change with no behavior risk. I'll also fix the doc comments so they name the constant for the at-most-one rule and the "same restart rule" remark, instead of a bare number.

For the extra-page timer I'll also name the delay, CHANGE_PAGE_EXTRA_TO_INCALL_DELAY, and its value must be 5000 so the timing stays the same. The call-plus method keeps its literal 5000 for now. I'm touching only the message code there, and the comment on that method still talks about a 5000 ms timer, which stays true.

Edge cases are about keeping meaning. The hasMessages-then-remove pattern must keep the same pairing of code to method, or a click would leave one timer alive. Both constants have to be distinct from any other message code mHandler handles, which their current values already are, assuming I keep them. Other classes are making the same kind of cleanup, such as naming MotionEvent actions, permission-check results and animator indices. This fragment doesn't depend on them.

A test should pin down behavior, not names. Calling changePageExtraToInCall twice in a row should leave exactly one CHANGE_PAGE_EXTRA_TO_INCALL message pending, posted 5000 ms out from the second call. The same holds for the call-plus method and its code. A click should leave neither message pending, and neither should teardown. A check that the two constants are distinct, and that the handler's dispatch reacts to each one, would catch a wrong mapping.